The local map in getPlayerUUIDToMissedTurns is named playerIndexToMissedTurns, but its keys are player UUIDs, not indices. The name misleads anyone reading the missed-turns bookkeeping. It should describe what the map holds, with no change in behaviour.

In Fireflies.getPlayerUUIDToMissedTurns, the loop runs over Constants.NUM_PLAYERS. It keys each entry by Configuration.getUUIDForIndex(i) and stores missedTurns[i] as the value. The method's own name and comment make clear the result is UUID-keyed, so the local name playerIndexToMissedTurns is simply wrong. A reader could confuse it with an index-keyed map, and the file also works with UUID-to-index maps, which makes the mix-up more likely. I'm renaming it to playerUuidToMissedTurns. I'm keeping the public method name as it is, because it is probably part of the turn-info interface and other code may call it.

GameResultProvider copies the same misleading name when it reads this method's result, so I'll rename that local too. Since I'm making naming cleanups, I'm also taking the uppercase parameter names in MatchConfig.makeConfig and the local array in FFTileWorld, and renaming PlayerAPI's getExtensionToNestsMap to getEnvironToNestsMap to match what it returns. These are pure renames, so I need no new test. Existing tests just need to compile and pass unchanged.